Several local variables in the Ten game activity have terse names that hide what they hold. In the click handler the view-id name is called `tt`. In the save and show-history routines the score preferences and their editor are called `t` and `et`. This makes the scoring and history code hard to read next to the other games, which are being tidied the same way. The names should say what each variable is, and behaviour must stay exactly the same: same preference keys, same rolling window, same history output.

In the click handler, a nested loop over z from 1 to 4 and zz from 1 to 3 builds a string "line_z_zz". It resolves that string to a resource id with getIdentifier and, if the id matches the clicked view, shifts piB4 into piB4B4, pi into piB4, and stores the string in pi before calling act. That string is a view-id name, so `name` fits better than `tt`. In the save routine, the SharedPreferences "score" object is `t` and its editor is `et`. The routine shifts histTen_2..20 down to 1..19, writes clickedCards to histTen_20 and level to histTen_21, then calls both commit and apply. show_history reads histTen_1..20 with a default of -1 and lists only values above 0. I'll call the preferences `sp` and the editor `editor`, which matches how Clock already names its preferences in show_history.

This is a pure rename, so I won't touch anything else. The commit-then-apply pair is redundant, and the string concatenation in show_history could be a StringBuilder, but changing either would mix behaviour with naming. The same goes for the loop bounds and the preference keys, so the stored history stays compatible with existing installs. The only risk is missing one occurrence or shadowing a field. Before settling on the names I still need to check that the class has no fields called `name`, `sp` or `editor`. Because pi is assigned from the renamed variable, every use inside that loop body has to change together.

A test, if any, should check that after a save the histTen_1..21 values equal the shifted previous values plus the new score and level. It should also check that show_history's text still starts with "Last 20 scores" and skips zero and missing entries. Other activities are getting the same kind of renames, and each needs only a compile check.